Action 11 of TaskRunnable, which is meant to report a finished future to its callback, never delivers anything. Every path, success or failure, ends by throwing null, so the callback crashes with a NullPointerException instead of getting the value or the error. Choosing a second album also does not seem to reload the media list for that album. The callback types here should match the standard Guava, AndroidX and Glide interfaces the project is moving to, including the failure method on PageListener, so that these listeners work end to end.

Right now case 11 in run() reads the completed future through com.google.common.util.concurrent.a.b, and its result is thrown away. Each exit then calls getClass() on the callback cast to ResultCallback and throws null. This happens on success, in the ExecutionException branch and in the catch-all branch. The callback is never invoked, and every completed future turns into a NullPointerException on whatever thread runs this task. toString() for action 11 is odd in a different way: it builds a DescriptionBuilder and splices a LinkedValue into the builder's tail by hand to attach the wrapper as an unnamed value.

The surrounding classes are moving onto the real library interfaces. MultiCallback, RequestManager and TaskCallback now implement AndroidX, Glide and Media3 types, and the shared PageListener's failure method is now onFailure rather than onError. For case 11, that means the callback stored in ContentInfoWrapper is a Guava FutureCallback. I will read the value with Futures.getDone, which fits here because the task runs only once the future has finished. Then I call onSuccess(value), or onFailure with the right throwable, and return after each. I declare value before the try so it is definitely assigned when the success call runs. The odd if (false) throw (ExecutionException) null guard is harmless, so I keep it to leave the catch structure alone. For toString I switch to MoreObjects.toStringHelper(TaskRunnable.class) with addValue(wrapper). That does the same job without touching builder internals.

The failure paths need care. An ExecutionException carries the real error as its cause, so onFailure should get getCause(), not the wrapper. Anything else caught by the Throwable branch goes through unchanged. That covers a CancellationException from a cancelled future, and an exception from getDone if the future is somehow not done yet. In both failure branches the callback gets the error, and nothing is rethrown afterwards.

Two other spots in this class have to follow along. Cases 13 and the default call pageListener.onError, and those must become onFailure to match the renamed PageListener method. Their null-listener checks stay as they are. In the album-selection branch, startLoader(2, bundle, ...) probably keeps a loader that already exists under id 2 and ignores the new ARGS_ALBUM_KEY bundle. I am changing it to restartLoader so each selection reloads with the chosen album. The other classes that implement PageListener also need the rename, and it is worth checking for any leftover onError overrides.

Tests should cover these cases. A future that completed normally reaches onSuccess with its exact value. A future that failed reaches onFailure with the original cause, not an ExecutionException. A cancelled future reaches onFailure with a CancellationException. No path throws. toString for action 11 includes the wrapper's string form, and the other actions fall back to the default. Selecting one album and then another starts a load with the second album's arguments. Both PageListener paths call onFailure when a listener is set and do nothing when it is null.